Analytics and help-option events are posted through a wrapper, `EventDispatcher.getDefault()`, imported from `events` in some places and from `bus` in others. Posting should go through greenrobot's `org.greenrobot.eventbus.EventBus` directly, so that all senders and subscribers share one bus. Otherwise tracking events such as the contact view's chat and call help options may not reach their listeners.

Today the contact view posts a `HelpOptionEvent` through `EventDispatcher.getDefault()` in three places: the help-center chat option, the brand-support call, and the store-support call. The store call sits inside `storePhone?.run`, so with no store number it sends nothing. Other classes post through the same wrapper, and one of them imports it from a different package, `bus`. Having two wrapper packages makes it unclear which bus a post actually reaches, and subscribers registered on greenrobot's default bus could miss events. Calling `EventBus.getDefault()` directly removes that ambiguity. The call shapes match (`getDefault`, `post`, `postSticky`, `hasSubscriberForEvent`), so I can swap the call sites as they are instead of adapting the wrapper.

I keep every event payload and condition as it is, including the `orderId ?: 0L` fallback and the null-store-phone guard. The same swap applies to the snack handler, the delivery-method and phone-verification presenters, the checkout and filter screens, the notification delegate, and the Java `JalnetecManager`, whose sticky post must stay sticky. The delivery-method presenter and the checkout and filter screens also move `ActivityResultCallback` to the androidx one. A test should pin down that tapping chat or call posts a `HelpOptionEvent` on the default `EventBus` with the right type, and that a null store phone posts nothing.